The guest-to-regular account conversion screen handles callback results by switching on bare numbers (5001, 5002, 10404). Every other screen should agree on one set of named result codes. Readers should see what each case means, and the numbers should no longer be retyped by hand in each file.

In TTtouristChangeActivity the callback switches on `data` with the bare literals 5001, 5002 and 10404. On 5001 it saves USER_NAME and the MD5 of the new password to the TeamTopuserInfo preferences, forwards the message to `RegularcallbackHandler` and finishes. On 5002 it toasts the server message and forwards it. On 10404 it toasts "服务器连接异常". The same codes are named through `Def` constants in TTUserPlatform's regular-handler switch and in the SDK method that emits them. If any copy drifts, a case silently falls through to default.

The other call sites are already moving to named constants on `Def`, so I reuse `Def.GUEST_BE_REGULAR_SUCCESS`, `Def.GUEST_BE_REGULAR_FAILED` and `Def.SERVICER_CRASH` here rather than keep a local copy. These must be compile-time constants (static final), or Java will reject them as case labels. I should check that their values still equal 5001, 5002 and 10404, because the behaviour must not change. A test should push each code through the callback and check the save/finish path, the toast-and-forward path and the server-error toast.